The trailer sprite's custom-data field is always an empty object, yet it has its own dedicated model class. It should decode to the project's shared empty model. The generated serializers should also all be usable as one common serializer kind, so other code can handle them the same way.

TrailerCustomDataSerializer works against a descriptor with zero elements. Its deserialize loop calls decodeElementIndex. On -1 it ends the structure and returns a new TrailerCustomData, and on any other index it throws UnknownFieldException. Its serialize casts the incoming object to TrailerCustomData. That class carries no state, so I switch the serializer to construct and cast a shared EmptyModel. I keep the descriptor and the unknown-field behaviour as they are, so the JSON format does not change. I also keep this serializer as the one TrailerSpriteSerializer uses for element 2, instead of adding a separate serializer for EmptyModel.

TrailerSpriteSerializer has to follow. Its customData local and the cast after input.n become EmptyModel. It also reads TrailerSprite.$childSerializers, which is being renamed to childSerializers. Any leftover place that still builds or passes a TrailerCustomData would now fail the cast in serialize, so every remaining reference needs a look. Alongside this, TrailerCustomDataSerializer and the other GeneratedSerializer implementations, such as DetailsSerializer, ManifestSerializer, ImageSerializer and WatchDataSerializer, also implement L6.AnySerializer. Tests should pin down three things. A TrailerSprite with an empty customData object round-trips and yields an EmptyModel. A key inside customData still raises UnknownFieldException. Each of these serializers is an instance of the common interface.